The save-tap guard in the second-info fragment is named as if it returns true on a fast tap, but it returns true when enough time has passed since the previous tap. The call site opening the sign screen reads backwards and misleads maintainers. The name should match the behaviour, which stays unchanged.

The guard starts with flag as false and checks whether curClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME. Its doc comment lists true, false, false, true for a tap sequence, so true means the tap is not too soon. The save handler only builds the intent for QMerchantSignActivity and calls startActivityForResult with SIGN when the guard returns true. That matches the comment above it: the sign screen opens only when the tap comes at least one second after the previous one. But "if (isFastClick())" reads as the opposite. The logic is right and the name is wrong.

I could flip the return value and negate the call, but that touches working logic for no gain. Renaming to isNotFastClick keeps every branch and the timing logic as they are. I still need to search this class for any other caller of the old name. A test should pin down that the true/false sequence in the doc comment is unchanged.